The GDPR purpose model names its identifier `id`, but the ad-preference item classes and the mapper refer to `purposeData.purposeId`. Code that builds row keys or reads consent bits needs a consistent `purposeId`. `descriptionLegal` is also module-internal and has to be readable from outside the module.

Right now `PurposeData` is a Parcelable data class with an `id: Int` and an `internal val descriptionLegal`. `FeatureItemData` and `PurposeItemData` hash `viewType` together with `featureData.purposeId` / `purposeData.purposeId`. The mapper calls `getBit(purpose.purposeId)`. So these callers expect a property that does not exist under that name. I'm renaming the constructor property to `purposeId` rather than adding an alias. An alias would leave two names for one value. I'm also dropping `internal` from `descriptionLegal`, since `FeatureItemData` and the mapper are losing their `internal` modifiers too.

The parcel layout stays the same: `writeInt` and `readInt` still come first, then the three strings, so existing parcels stay compatible. I'm keeping the `toString` label as "id=" so the log text does not change. Callers that pass `id =` as a named argument will break. I still need to check the rest of the project for them. A test should write a `PurposeData` to a Parcel, read it back, and assert it equals the original, including `purposeId` and `descriptionLegal`.